The exit confirmation dialog works, but its code is harder to read than it should be. The back-key handler compares against bare numbers (4 and 1) and uses a parameter called `i`, so a reader has to know Android's key codes to see that it means "back key released." The click and show handlers copy the fragment's contexts into throwaway locals before logging, and binding inflation does the same with a temporary variable. Please make this file read clearly for whoever maintains it next. Dialog behaviour, analytics events and their parameters must stay exactly as they are.

Today `onCreateDialog` puts a key listener and a show listener on the dialog that super builds. The key listener sends its arguments to `onKeyBack`, which finishes the activity and returns true when `i == 4` and `event.getAction() == 1`, and returns false for everything else. The yes, no and show handlers each read `fragment.getContext()` and `fragment.requireContext()` into local `Context` variables and then call `EventTracker.logEvent` with the "exit_pop" category and an action string. `inflateBinding` stores the inflated binding in a local and returns it on the next line.

Nothing here is broken. The trouble is readability. The literals 4 and 1 are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, and the comment above `onKeyBack` has to spell out "code 4, action up" to make up for them. I'll use the named constants and rename `i` to `keyCode`, both in the lambda in `onCreateDialog` and in `onKeyBack`'s signature. The comment can then just say that releasing the back key closes the activity. Because the constants have the same values as the literals, the condition behaves the same.

For the logging I'll inline the calls. It matters that the evaluation order stays the same. Java evaluates arguments left to right, so `fragment.getContext()` still runs before `AnalyticsParamsFactory.create(fragment.requireContext())`, exactly as the two locals ran before. In `onYesClick` and `onNoClick`, `finish()` or `dismissAllowingStateLoss()` still comes first. I'm also keeping the existing comment about `requireContext` throwing when the fragment is detached, since that is what it warns about. I'm deliberately not changing which context goes where: the first argument stays nullable and the factory still gets the required one. Merging them would be a behaviour change, not a cleanup. Inlining the return in `inflateBinding` is the same kind of simplification. With the locals gone, the `android.content.Context` import is unused, so it goes too.

The remaining pieces stay as they are: the show listener, the "show", "yes_click" and "no_click" action names, and the false return for other keys. No other file should need to change, because the only signatures touched belong to private static helpers inside this class.

A test should pin down three things. A back-key ACTION_UP delivered through the dialog's key listener finishes the host activity and is consumed. A back-key ACTION_DOWN is not consumed. Any other key is not consumed. It should also check that showing the dialog, tapping yes and tapping no each log one "exit_pop" event with the matching action.